Every test in FleaTest currently runs under Robolectric's native graphics mode, which makes the whole class slower than it needs to be. Only the photo-picker publishing test decodes a real image preview and needs native graphics. The other tests should run in the default mode.

The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric sets up native graphics for every test in it. Only publishWithPhotosFromThePickerThenPublishTakeOfflineAndDelete needs real bitmaps, because it picks a photo from the Pictures directory and decodes its preview. I'm moving the annotation off the class and onto that method, with a short comment giving the reason. The alternative is to keep it on the class, but that charges every test for one test's need. Any other test in the class that quietly relies on real pixel decoding will probably break, so each one needs a quick check.

I'm also adding a static helper, rows(RecyclerView), which returns the adapter's item count and treats a missing adapter as zero. Lists with no adapter yet can then be counted without a null check at each call site. The test to confirm is that the photo test still passes under native mode and the rest pass without it.